The Pangle and Vungle ad adapters still use the old ads.mraid helper API: top-level MD5 and banner-request helper functions and the old AdNetwork enum names. They need to be brought onto the consolidated AdHelper API and the renamed AdNetwork constants so that they build again and behave the same as before.

PangleAppOpen imports the top-level md5Hex from ads.mraid and returns md5Hex("PangleOpen") as its partner name. It also passes AdNetwork.Pangle to AdSdkInitializer.initNetwork. The helpers now live on AdHelper, with md5 in place of md5Hex, and the network constant is now PANGLE_NATIVE_AD. The sibling Pangle classes (reward, interstitial, banners, native) and the Vungle adapters need the same treatment. Vungle moves to AdNetwork.VUNGLE, and the banner code calls the request extension functions getTag, getColorCTA and getStyle in place of bannerTagOf, colorCta and backgroundResource.

I keep the hashed labels exactly as they are. Partner names must stay byte-for-byte stable, so nothing breaks as long as AdHelper.md5 gives the same hex output md5Hex gave, which I still need to check. For this file the work is small: swap the import for AdHelper, rename the enum constant and call AdHelper.md5. A test should pin getPartnerName to the hash of "PangleOpen" and confirm that initNetwork receives PANGLE_NATIVE_AD.